After the address search field is removed from the window and attached again, tapping its clear icon no longer reports to the clear listener. A field that comes back should behave exactly like a fresh one: it reports each typed change once and still reports clear taps.

Today `initialize()` builds the throttled pipeline over `actionSubject` just once: `throttleFirst(200 ms)` feeding a consumer that routes clear, back and search-icon actions to their listeners. `onDetachedFromWindow` probably disposes `subscription`, and nothing recreates it, so a reattached view pushes taps into a subject nobody listens to. I'll move the subscription code into `subscribeActions()` and call it from `initialize()` and from a new `onAttachedToWindow`. That override only resubscribes when `subscription` is null or disposed, so the first attach after construction doesn't stack a second consumer. This beats creating a new subject on every attach, because the same `actionSubject` keeps working throughout.

The text watcher needs the same care. `addTextChangedListener(this)` should not sit in `initialize()` alone. Its registration has to match the attach/detach lifecycle, so a round trip neither drops it nor registers it twice. The test pins both points: one detach and reattach, a single "Main Street" in the heard list, and one clear count from a tap near the right padding.